After a successful login, the main screen starts the FMS link and the Linphone manager but never starts the Bluetooth tag service. Users with the tag feature switched on therefore get no tag handling. When tags are enabled, the service should start as part of the same post-login startup.

In ViewMain, after a successful login the code saves the user's credentials to settings, then calls FMS.start(this) and LinphoneManager.start(this), then sets the order date fields from the calendar. Nothing here starts the BT service, so a user whose Application.G_TAG_ENABLE is "true" never gets it running. The fix belongs beside the other service starts in that sequence, gated on the flag. The flag is a string, so I compare with "true".equals style semantics using Application.G_TAG_ENABLE.equals("true"). That will throw if the field can be null, so I need to check how it is initialised. BT is probably an Android Service, which means a plain startService with an explicit Intent, not a static start() helper like FMS has. BT also needs a manifest entry, which I should confirm.

In ViewMainTest, the login test should set G_TAG_ENABLE to "true" before logging in and reset it afterwards. It should then assert that the next started service recorded by the Robolectric shadow application is BT.